When an attribute's type is changed in the attribute table, the listener still tries to drive a tabbed pane's next/results buttons. The owner now tracks state through a data node. A type change should instead mark that node changed and not processed, so earlier results are treated as stale.

Right now AttributeTypeListener, after removing the mapped index from owner.overLimitIndices, checks owner.tabbedPane. If it is non-null, it calls setNextEnabled(true) and setResultsEnabled(false). That ties the listener to a wizard-style pane. The surrounding code is moving to a node model. ProbabilityListener, OkActionListener and SplitWorker now call setVisible2 and setProcessed on their node objects. So this listener should follow the same convention: it should guard on owner.progressNode, call setVisible2(true) to flag the node as changed, and call setProcessed(false) so stale results are not taken as current.

The null guard stays. When no node exists, nothing happens, just as with the missing-pane case before. The comment about the check cell using view row, column 3 still applies and stays. The owner class has to expose progressNode in place of tabbedPane, and that still needs a look. A test should change a type with a node present and assert it ends up changed and unprocessed. It should also confirm that a missing node does not throw.